Compose content lambdas and other callback fields still declare their return type with the project's own `UnitValue` type, or with the unclear `o69` type. That type does not match `kotlin.Unit`, which the Kotlin runtime and Compose expect. These signatures should use `kotlin.Unit` everywhere so the types line up across the codebase.

In ContentScaffold, the `$content` field is typed as `TwoArgFunction<ComposerHandle, Integer, UnitValue>`, the constructor parameter as `TwoArgFunction<? super ComposerHandle, ? super Integer, UnitValue>`, and the constructor casts to the field's type. Many other classes follow the same pattern with `UnitValue` or `o69` as the result type: ComposableLambdaWrapper, ThemedContentLambda2, the `layoutTyped` placement block in MeasuringScope, `placeAt` in IntrinsicSizeLayout, and others. These Java signatures then do not line up with Kotlin function types that return `kotlin.Unit`. Lambdas passed between code using either convention become hard to type-check, and the unchecked casts hide the mismatch.

I plan to import `kotlin.Unit` in each file and swap the last type argument from `UnitValue` or `o69` to `Unit`. I will leave runtime values alone. Places such as ActivityLauncherHolder and VpnPacketPump still assign `UnitValue.INSTANCE` to a `Unit` variable, so the relationship between `UnitValue` and `kotlin.Unit` still needs a look before this compiles. Introducing another alias would only add more confusion. A test should compile these classes and pass a Kotlin `() -> Unit` content lambda through ContentScaffold to confirm it invokes without a ClassCastException.